In the issued-coupons list, scrolling can leave a coupon showing the wrong status badge or label, such as an expired or sold-out marker, because a recycled row keeps what an earlier coupon displayed. Each row should show only its own coupon's status.

In onBindViewHolder, the adapter sets the text fields for each coupon. It then branches on exact status strings. If end_time_status equals "领取时间过期", it makes iv_get_status visible and sets a grey background. The comment says stock is checked only when end_time_status is empty. The other branches probably make tv_yilingwan or tv_lingquzhong visible. None of them ever hides these views. RecyclerView reuses holders, so a row for a coupon that is still claimable can inherit a visible badge or label from the coupon that last used that holder.

The simplest fix is to hide all three status views at the start of every bind, before the branching, so each branch only turns on what it needs. I prefer this to adding else branches that set GONE in each arm, because that is easy to miss as more branches are added. The backgrounds of rl_yhqt_background are still only ever set, never reset, so stale backgrounds can still carry over. I need to look at whether every path sets a background. I also need to update the comment so it no longer claims visibility is never reset. A test should bind an expired coupon, then rebind the same holder with a normal coupon, and check that all three views are GONE.